Tapping "update" in the version dialog breaks when the APK is smaller than 100 bytes or the server sends it without a content length. The progress calculation divides by zero and the download never completes, so the install step is never reached. The update and date-time dialogs also set their width to a negative value instead of a real pixel width. The download should finish and hand off the file for any size or response style. Both dialogs should open near full screen width.

In UpdateApkDialog, onProgress computes the percentage as currentLength / (countLength / 100). With integer division, any countLength below 100 makes the divisor zero, and the call throws. A response without a length probably reports an unknown value of zero or less, so it gets the same zero divisor. I will compute currentLength * 100 / countLength only when countLength > 0, and report 0 otherwise. That avoids the zero divisor and is more accurate for normal sizes, since it no longer truncates the total first. Clamping the divisor to at least 1 would be the other fix the code suggests, but it would show nonsense percentages when the length is unknown.

Separately, params.width = MATCH_PARENT - 20 in UpdateApkDialog, and MATCH_PARENT - 10 in DateTimePickDialog, is arithmetic on a sentinel constant, not on a width. The result is a negative number that means neither match-parent nor a margin. I will take widthPixels from the context's display metrics and subtract the intended margin, which keeps what the code was clearly trying to do.

For the test, I will add to the existing update flow in OtherVersionScreensTest. It starts a throwaway local HttpServer that answers with sendResponseHeaders(200, 0), which means chunked with no length, and a two-byte body. The test clicks rlVersion again and waits for a new dialog distinct from the earlier one. It then points the download URL in UpdateApkInfoData at the local server and clicks tvUpdate. Finally it asserts that the file behind the started activity's data is exactly 2 bytes long, then stops the server.